Authenticated image downloads over HTTPS ignore the configured connect and read timeouts during the initial connection, so a slow or unresponsive server can hang an image load. An unparseable image URI is also only logged and not reported. Timeouts should apply to every connection, and a bad URI should fail the download.

In AuthImageDownloader, the HTTPS branch opens the HttpsURLConnection and calls connect() right away. Only after that do setConnectTimeout and setReadTimeout run, so for HTTPS the handshake and connect use the default timeouts and not connectTimeout. The plain HTTP branch just opens the connection, and it connects later. A second problem: when new URL throws MalformedURLException, the catch block logs it and carries on with url still unset. The next line, url.openConnection(), would then fail with an unclear error. I rethrow the exception after logging so the caller sees the real cause.

For the timeout fix, I drop the early connect in the HTTPS branch and call conn.connect() once, after both timeouts are set. That makes the two schemes behave the same. The HTTPS branch keeps its cast to HttpsURLConnection, and the comment that says HTTPS connects before the timeouts goes away. Rethrowing needs the method's throws clause to cover MalformedURLException. It probably already declares IOException, but I still need to check. A test should confirm that HTTPS connections get the configured timeouts before connecting, and that a malformed URI throws instead of failing later with a null pointer.